The certificate image generator for this template misbehaves in several ways. It fails to load its fonts and background when the resource path contains spaces or non-ASCII characters. It crashes when the registration number, organisation code or company type is missing. Long addresses are drawn about 160 pixels above where shorter ones go. The registration date is drawn in whatever font was last set. A reused instance can also carry the previous company's image data into the next render. The generated image should come out complete and consistently laid out for every company, including ones with incomplete records.

The method loads two fonts and a background image from the context class loader. It draws fixed labels and the company's values onto the template, then returns the image, or null if anything throws. The font paths come from URL.getPath(). That returns the URL-encoded form, so a path with a space or Chinese characters reaches TemplateImageUtil.loadFont as text with %20 or %E5-style escapes in it. The file is then not found. The background has the same problem, because it is read through new File(dataFile.getPath()).

For the fonts I still need a filesystem path string, since loadFont takes one. Converting through new File(url.toURI()).getPath() decodes the escapes properly. For the background, ImageIO.read accepts a URL directly, so I pass dataFile and skip the path round-trip. I leave the backgroundpict local as it is, though it probably has no use after this and needs a look. One edge case: if the resources ever sit inside a jar, File(URI) throws IllegalArgumentException. toURI can also throw URISyntaxException. According to the existing comment, the catch further down turns failures into a null return, so behaviour degrades the same way a missing resource already does. I should confirm that catch covers both exception types.

Graphics2D.drawString throws NullPointerException on a null string. The values for SAIC_ZCH, SAIC_ZZJGDM and SAIC_LX come straight from the map with no guard, unlike fddbr, cyczze and zs, which go through TemplateImageUtil.getValue. StringUtils.defaultString is already available through the StringUtils import and turns null into an empty string, so those fields draw nothing instead of aborting the whole image. Defaulting lxValue at assignment also protects any later length checks on it. The other raw reads, such as mcValue and swdjzh, still need a look for the same issue.

The address block has three branches. Values longer than 16 and shorter than 24 characters go on one 42pt row at y 1990. The 16-per-row wrap, according to its comment, starts at 1980. The long-value loop, though, starts at 1820 and steps 50px per row, so long addresses overlap the fields above. I move that start to 1980 to line up with the other branches, and correct the comment, which also says 1820. The registration date is drawn at 1600, 3060 with no font set just before it, so it inherits whatever the address or earlier code left active. Setting st at 60pt there matches the other value fields drawn at x 1600.

Finally, init only replaces idAndValueMap. The ewm field survives between calls, so an instance reused for a second company could render the first company's ewm. Clearing it in init ties its lifetime to one render. Whatever assigns ewm later presumably sets it again per company. I should check that nothing reads it before it is assigned.

Tests should pin several things down. Fonts and the template must load from a directory whose path contains a space and non-ASCII characters. A map missing ZCH, ZZJGDM and LX must still produce a non-null image. An address longer than 31 characters should have its first row at 1980. The date's font should be the same regardless of the address branch taken. Calling init a second time on the same instance should leave ewm null.